On the historical service screen, the pull-to-refresh spinner is stopped separately at the end of the success path and in the failure path. Any way a request can end without reaching those calls could leave the spinner turning. The spinner should reliably stop once a load ends, whatever the outcome.

Right now the request callback calls swip_fragment_current_service.setRefreshing(false) in two places: after adapter.addItems(servicelist) in the success handler, and after the toast in onFailure. onFinish only handles the wait dialog when isRef is set. This ties the spinner to each outcome path, so any early return or exception earlier in the success handler would probably leave it spinning. The same pattern appears in the other list screens that are being cleaned up together, such as ServiceFragmentCurrent, ServiceFragmentMydoctor and ExpertConsultActivity.

I'll put a single setRefreshing(false) in onFinish and drop the two per-path calls, rather than adding more calls to every branch. This relies on onFinish running after both success and failure, which I still need to confirm in the callback base class. The toast on failure and the hideWaitDialog handling stay as they are. A test should check that the spinner stops after a full page, a short page, an empty result and a failed request.